In the compare screen's sounds mode, the mode toggle can show no label, and a tile's audio comment can be pushed below the bottom of its photo pager, so users lose it. The toggle should always read clearly and the comment should stay fully inside the pager. The existing test should guard both.

The compare test already switches to CompareMode.SOUNDS and checks that mode() reports it. It then plays a sound on the first tile. It never checks what the user actually sees in that mode. Two layout problems are possible there. The toggle_text label may render blank. In a tile's ViewPager, the first page's tv_audio_comment may extend past the pager's height and get clipped. The fixes for both are probably in layout resources that I still need to look at. Matching checks are going into the identification, monograph and browse tests as part of the same layout pass.

Right after the switch to sounds mode, I'll assert two things. First, the toggle_text on the compare activity is not blank. Second, the bottom of tv_audio_comment in the first child of tile 0's viewPager is less than or equal to the pager's height. I'm comparing against bottom rather than checking visibility, because a view can be visible and still be clipped. Using the first child only works if the pager has laid out at least one page by then, so that assumption needs confirming. I'm putting the checks before the media player stub and the click so they cover the static layout, not playback state.